The login/launcher result observer is hard to follow. When a sign-in completes it shows the progress bar through a runnable class with an unclear name in an unrelated package. The re-authentication and error dialog callbacks also have names that do not say what they do. Make these call sites read plainly, without changing behaviour, so the sign-in and version-check flows can be reviewed and maintained.

In the sign-in branch of `ScreenResultObserver`, after the email is saved to shared prefs, the code calls `activity.runOnUiThread(new androidx.activity.c_2(activity))`. I read that runnable as turning the progress bar on before `userEmail`, `bearerToken` and `fetchSites` are set. Nothing at the call site says so, though, and a class under `androidx.activity` holding app logic is misleading. I'll replace it with an inline lambda, `() -> activity.showProgressBar(true)`. A lambda keeps the work on the UI thread as before and makes the intent visible. `MainActivityCallback` and `ActivityObserver` are getting the same lambda in place of their `c_2`/`e_2` runnables. Once every use is gone, those runnable classes can probably be deleted, but I still need to check for other callers first.

The dialog callbacks need the same clarity. I'll point the 7352 re-authentication case and the missing/empty Android version case at `LauncherDialogResultHandler`, keeping variants 0 and 1. The generic error path, which dismisses the current dialog first, will use `LauncherFinishCallback` with variant 0. The variant numbers and branch order must not change. A test should pin down three things: sign-in shows the progress bar before sites are fetched, code 7352 opens re-authentication with variant 0, and a missing version opens it with variant 1.